The devtools list adapters each rely on a different base class and a different helper for bounds-checked list reads. The error and event adapters use one pair, the log adapter another, and the network adapter a third. Because of this, behaviour and naming drift from screen to screen, and reading any one adapter means learning its particular helpers. All of these adapters should share one common RecyclerView base and one index-safe lookup helper. Each screen should behave exactly as it does now, including how it handles stale or out-of-range positions.

Today ErrorAdapter extends BaseDevToolsAdapter and reads rows through ListHelper.safeGet(errorInfoList, position). It does this in onBindViewHolder and in the click and long-click listeners. EventAdapter follows the same pattern. LogAdapter uses BaseListAdapter with CollectionUtils.safeGet. NetworkAdapter already extends BaseRecyclerAdapter but calls a safeGet extension. So the duplication is in naming and in base types, not in behaviour. I want every adapter on BaseRecyclerAdapter, with ListUtils.getOrNull as the single lookup. I'm choosing those two because NetworkAdapter already sits on BaseRecyclerAdapter, so converging on it means the least churn.

In this file the work is three call-site renames plus the import and supertype swap. The semantics must carry over exactly. A null from the lookup leaves the holder untouched: no red-dot update and no new listeners. The listeners capture the bind-time position and check it with position in 0 until itemCount before firing onItemClickTrigger. For example, with 2 items a row bound at 2 does nothing. An out-of-range long click returns false, so it stays unconsumed. The in-range branch still returns whatever onItemLongClickTrigger gives back. I need to confirm that BaseRecyclerAdapter exposes onItemClickTrigger, onItemLongClickTrigger and itemCount with the same signatures BaseDevToolsAdapter had. I also need to confirm that getOrNull returns null both for a null list and for a bad index, as safeGet presumably did.

Other adapters need the same move. EventAdapter gets the identical treatment. LogAdapter also switches ResourceUtils.getColor to ResourceHelper.instance.getColor. NetworkAdapter swaps SpanHelper for SpanUtils. Once nothing references the old helpers and bases, they can probably go, but that needs a search first. A test should pin down a few things: getOrNull returning null for a null list, for -1 and for size; binding a null slot leaving the views unchanged; and a stale-position click invoking no trigger while the matching long click returns false.